Opening a content detail route can throw, and the exception then reaches whoever triggered the navigation, which can crash or break the caller. A failed content detail navigation should instead be logged as a warning and reported as an unsuccessful open (false).

ContentDetailRoute is a Function0 holding a context, a content id and an extras map, and its invoke() result is treated as a Boolean meaning the route opened. Callers that run it directly get any RuntimeException thrown inside it. I want one static entry point on the class that runs the route, catches RuntimeException, logs it, and returns false. That keeps the failure policy in one place instead of a try/catch at every call site. I'm catching only RuntimeException, not Throwable, so Errors still propagate.

For logging I follow the pattern the other helpers now use. Quill.sinksFor(LogLevel.WARN, "ContentDetailNavigator") gets the sinks, and Quill.dispatch runs only when that list is not empty, so nothing is built when no sink accepts WARN for that tag. Callers that run the route still need a look so they go through the new method. A test should pin down that a throwing route gives false without propagating, and that a normal route's true or false passes through unchanged.